The date-grouped album adapters are hard to read and maintain. Their overrides of the sticky-header grid adapter and the fast-scroller section-title hook have single-letter names like c(), h(), a() and b(), and a() alone carries three unrelated meanings. Date and duration formatting is also split across several helper classes that do overlapping jobs. I want these adapters to use descriptive method names and one shared date helper, with no change to what users see. Section headers, fast-scroll labels, item counts and video duration labels should all look and behave exactly as they do now.

Right now ImageDateAdapter extends StickyHeaderGridAdapter and implements FastScroller.j. It overrides c() for the section count and h(int) for the item count per section. It overrides a() four times: once for creating header view holders, once for binding a header, once for binding an item, and once as a(int position), which returns the fast-scroll title. It overrides b() to create item view holders. Inside that title method, c(position) maps an adapter position to its section, which is a different thing from the no-argument c(). Which a() or c() is meant can only be told from the parameter list. That makes these classes easy to misread and easy to break when someone adds an override.

The fix is to give these contract methods descriptive names: getSectionCount, getSectionItemCount, onCreateHeaderViewHolder, onCreateItemViewHolder, onBindHeaderViewHolder and onBindItemViewHolder. The section-title hook becomes getSectionHeaderTitle, and the position-to-section lookup becomes getAdapterPositionSection. Every override carries @Override, so the adapter only compiles once StickyHeaderGridAdapter and the FastScroller interface declare the new names. Their method declarations probably have to be renamed at the same time. The interface itself is renamed to SectionTitleProvider. I could add descriptive wrappers and keep the short names alive, but that would leave the overloaded a() in place and spread the confusion further, so I am renaming outright.

The same adapters also format dates through helpers that differ by file. This one uses TimeFormatUtil, ImageDateChoiceAdapter uses DateUtils, and ShareImageGroupHolder uses DurationUtils for durations. I am moving all of them onto one DateUtil. In this file that covers isSameDay, formatDate, formatTime and formatDuration, and the choice adapter also needs isSameYear and getWeekDay. I still need to check that DateUtil's versions produce the same strings and use the same same-day rule as the old helpers. If they differ, the header text changes without anyone noticing.

Behaviour in this file should stay the same. An empty date still falls back to component_album_un_know. Today's timestamps still switch from the yymmdd format to mmdd. A non-numeric date or duration string still makes Long.parseLong throw, as the existing comments warn. I am not touching that here. The header binding and getSectionHeaderTitle still build the label independently with the same logic, so they should continue to match.

Beyond this file, NewImageDateAdapter and ImageDateChoiceAdapter need the same renames, because they extend the same base class. Every StickyHeaderGridAdapter subclass and every FastScroller.j implementer in the project needs a look, including any code that calls c(), h() or c(int) from outside, such as a layout manager or the scroller. Any imports of the old helper classes must move to DateUtil. It is probably worth deciding whether the old helpers can go away once nothing references them.

A test should pin down that getSectionCount and getSectionItemCount return the list size and the per-section item count for a small fixture. It should check that getSectionHeaderTitle returns the same string the header binds for a position inside each section. For a timestamp from today, the title should use the mmdd format. For an older one, it should use yymmdd. An empty date should give the unknown label. formatDuration through DateUtil should render a sample duration the same way the old helpers did.